The download screen's menu handler no longer builds, because the entity adapter's selection API has moved. It still reads selected row ids and copies them into an immutable set. The handler should read the adapter's checked items so that downloading the selected resources works again.

Right now DownloadMenuItemListener takes the primary fragment from the pager adapter. It copies fragment.adapter.selectedIds into an ImmutableSet and then sizes a LongArray from that set. The adapter now exposes its checked entries as checkedItems, and the fragment already saves state and counts the selection with getCheckedItems(). So selectedIds probably no longer exists, and the listener has to follow the same API. I'll read checkedItems directly as a Set<EntityDescriptor> and drop the ImmutableSet import in favour of EntityDescriptor. Taking a defensive copy is another option, but the loop below only reads the set once to fill the array. Whether that is enough depends on the adapter handing back a stable set, which still needs a look.

The elements are now EntityDescriptor rather than raw ids. The code that fills the ids array further down probably needs to pull the id out of each descriptor, so I have to check it. A test should select a few rows, trigger the menu item, and confirm that the ids array has the same size and the same ids as the checked items. It should also cover the empty-selection case.